The ad code is split across two models. Some adapters and view holders still use the older app.ads2 ad entry classes, while the rest of the app has moved to the pregnancy-feed ad entry model. Every ad consumer, including the common-symptoms carousel adapter, the feeding adapters, AdUtils and the ad view holders, should accept and keep the same ad entry types. Ads then flow through one model.

This adapter stores its inline and trailing ads as DfpAdEntry, and when binding an ad page it casts the block value to AdEntry before passing it to adViewHolder.bindView. The view holders are moving to the pregnancy-feed model. BannerBackfillNativeAdsViewHolder, for example, will take AbstractAdEntry<?> and cast to DFPAdEntry. So the adapter has to hand over the same types or it won't compile. The cast can't be to a bare type, since AbstractAdEntry is generic. In Kotlin I'll cast to AbstractAdEntry<*> and leave the payload type open, rather than casting to DFPAdEntry and narrowing what the holder accepts. The inlineAd and trailingAd fields become DFPAdEntry? so callers assign the new concrete type.

Fields also change names across the models. In AdUtils, hasImage becomes hasCoverImage and imageAspectRatio becomes coverImageAspectRatio. In the banner holder, the subtype is now read through getSubType(). Whoever sets inlineAd and trailingAd on this adapter probably needs a look too. The remaining Item import from app.ads2 stays. A test should bind a DFPAdEntry through an ad page and confirm the holder receives it and the progress view gets the block's totalCount.